The progress button reads its XML attributes from hard-coded positions in the styleable array (0, 1, 2 and so on) instead of by attribute. If the attribute declarations are ever reordered or extended, colours, radius, text size and ball style silently land in the wrong fields, and the layout attributes stop matching what users set. I want each attribute read by its own name so declaration order no longer matters, with the same default values as today. The magic values elsewhere in the class, such as the literal repeat count and the -1 colour defaults, should also become readable.

Right now initAttributes obtains the DownloadProgressButton styleable and calls getColor, getDimension and getInt with bare indices. Index 0 is taken as the progress colour, 1 as the background, 4 as the radius, 5 as the text colour, 7 as the text size, 6 as the text cover colour, 3 as the border width and 2 as the ball style. That mapping is correct only while the declare-styleable keeps exactly that order. Nothing in the code enforces the order, so adding or reordering an attribute would shift every value without any compile error.

The fix is to use the generated R.styleable constants of the form DownloadProgressButton_<attr>, for example DownloadProgressButton_progress_btn_progress_color. They resolve to the correct index at build time whatever the order. I keep the fully qualified com.galnera.R prefix the code already uses, so the resource package is unchanged. I am not rewriting this with an array of indices or a helper, because the named constants are the standard approach and read well enough on their own. The defaults stay the same: "#83209E" for progress, "#88777778" for background, dpToPx(30) for the radius, dpToPx(20) for the text size, dpToPx(0) for the border and 2 for the ball style. The -1 defaults for textColor and textCoverColor become Color.WHITE. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the behaviour is identical.

In the two animation loops, setRepeatCount(-1) becomes ValueAnimator.INFINITE. That constant is -1, so the animations still repeat forever. The change only makes the intent clear. Durations of 600 and 750 and the start delays stay as they are.

The attribute names need to be checked against the declare-styleable in the attrs resource, probably attrs.xml. Each of the eight constants must exist there, and the old index-to-attribute mapping should match the current declaration order, or the existing layouts were already misreading values. A test, most likely instrumented or Robolectric, should inflate the button from XML with each attribute set to a distinct value and assert that every field picks up its own value. It should also inflate with no attributes and assert the defaults.